When a spinner using the image spinner skin gets an integer value factory, the skin's choice box should list exactly that factory's values, min to max by step, once. Today the values are appended to whatever list the choice box already holds. That can repeat entries or write into a former list factory's own items.

In the IntegerSpinnerValueFactory branch, the skin loops from getMin() to getMax() by getAmountToStepBy() and adds each value to cbValues.getItems(). It never replaces that list first, so whatever the choice box held before is still there. The earlier branch probably hands the choice box a ListSpinnerValueFactory's own items list. If so, a later switch to an integer factory appends 0, 5, 10 straight into the caller's list. It also mixes them with the old entries. Calling clear() first would be wrong, because it would wipe that shared list. So I give cbValues a fresh FXCollections.observableArrayList() before filling it, and no other list is written to.

The test should set an integer factory (0 to 10, step 5) and expect [0, 5, 10]. It should then switch to a list factory over [1, 2] and back to the integer factory. The list must still be [1, 2], and the choice box must again show exactly [0, 5, 10].